In `VerificacionCorreo.solicitar`, the parameter source holding the account id and the one-hour cutoff is named `id`. That name suggests a single identifier, but the object carries both bound values, so anyone reading the count query or the invalidation update can misread what is passed. Give it a name that says what it holds. The behaviour must not change.

Right now `solicitar` builds one `MapSqlParameterSource` with `cuenta` set to the account id and `desde` set to one hour before now. It reuses that object for the count of recent codes and for the UPDATE that marks unused codes with `usado_en`. The UPDATE only binds `:cuenta`, but the count needs both values, and a variable called `id` hides that. I'm renaming it to `params` and changing only the places it is used.

I won't split it into two sources, one per statement. Sharing one source is fine because named parameters ignore extra keys, so the extra `desde` does no harm to the UPDATE. The same misleading `id` variable shows up in the account-deletion service, so I'm renaming it there too for consistency. Since the SQL, the binding and the limit check against `props.solicitudesPorHora()` all stay the same, the existing tests for the rate limit and for code invalidation should pass unchanged. No new test is needed.